The generated group classes name the Form argument of their constructors inconsistently. Some use `form`, others `pr`, and it is passed on to the superclass and to every child node. The same object should carry the same name in all these classes. Then a reader can see at a glance that this is the form root shared across the tree, whatever group they open.

In this Inntekt02 group, both constructors take a `Form form` parameter. The single-name constructor forwards it through `this(...)` with a null name array and wraps the name afterwards. The array constructor passes it to `super` and to the three child nodes: the Attr at 316, the Field__RadioCurrency at 317 and the Field__StandardAmount at 319. Sibling groups call the same value `pr` or `form`, so the role of the parameter is not obvious. The fix I am choosing is to rename the parameter to `formRoot` in both constructors and everywhere it is used. I am not adding a field or any new accessor, because the value is only threaded through to `super` and the children. A rename keeps behaviour identical.

Everything else stays untouched: `section`, `name`, `globalNo`, the slot numbers, the Cache field references, the `'a'` argument and the order of the null-name construction. The Inntekt03/04, Kostnad04–06 and BSAERSKILTFRADRAGF2 Kostnad03 groups get the same rename, and probably other group classes need it too. Since this is purely a parameter rename, a test only needs to confirm that construction still yields the same subNode ids and the wrapped name.